On the PIN screen, turning biometrics on or off does not show or hide the right element. The avatar image is the layout's biometrics key, so its visibility should follow whether biometrics is enabled. Users should only see the biometric entry point when biometrics is actually enabled.

Right now, PinFragment collects viewModel.biometricEnabled and toggles binding.biometricPrompt.isVisible. In the PinFragmentBinding layout, though, the element that serves as the biometrics key is avatarImage, so the visibility is applied to the wrong view. The fragment also needs a typed handle on that binding. I'll expose a `binding` property of type PinFragmentBinding that calls DataBindingUtil.getBinding(requireView()), then point the collector at binding.avatarImage. A short doc comment on the property will note that avatarImage is the biometrics key.

Because the getter calls requireView() and uses `!!`, it only works once the view exists and was inflated through data binding. Inside onViewCreated, and in the lifecycle-scoped collector, that holds. I still need to check that the base fragment really inflates this layout with DataBindingUtil, and whether it already declares a `binding` member that this property would clash with or shadow. A test should confirm that avatarImage becomes visible when biometricEnabled emits true and hidden when it emits false.